The inspector's divider decoration draws a divider only under the first item in the list. Every other item that should be separated gets no divider, so entries run together visually. Each qualifying item needs its own divider beneath it, and the check for whether to draw one must be applied item by item.

Right now the draw method takes only index 0 from parent.RemoteActionCompatParcelizer. It asks shouldDrawDivider about that one child, and if the answer is no it returns. Otherwise it sets the divider bounds from that child's bottom plus divider.getIntrinsicHeight(), across left to right, and draws. The comment states the limitation openly: only the first child is checked. That explains the missing dividers on every other row.

I'll loop from 0 up to childCount and run the same per-child logic inside the loop. A child that fails shouldDrawDivider must use continue, not return, so one skipped item doesn't stop dividers for the items after it. left and right stay computed once outside the loop, because they come from padding and not from any child. The early return above already deals with the case where there is nothing to draw. A test should set up several children with mixed shouldDrawDivider results and check that a divider is drawn at each qualifying child's bottom, including children after one that is skipped.